A network failure during a monthly subscription refresh wipes the user's saved subscription, as if the server had said they have none. Only a successful empty reply should clear it. Also, login should not store a bogus phone value when the server sends a null phone.

In refreshMonthlySubscription, any response without data deletes the stored subscription through subscriptionDao().delete(). The code's own comment admits the problem: the error listener always yields null data, so a network failure looks the same as "no subscription" and the local copy disappears. The data check alone cannot tell the two cases apart. The response's successTf flag can, so I keep the insert-or-update when data is present and delete only when data is null and successTf is true. I still need to confirm that the error path sets successTf to false and a successful empty reply sets it to true. Tests should cover three cases: data is stored, a successful null reply deletes, and a failure keeps the existing row.

In the login handling, the phone guard compares user.getString("phone") with null. getString never returns null, so the guard always passes. A JSON null probably comes back as the text "null" and gets saved in App.prefs.phone. Checking isNull("phone") instead skips both a missing phone and a null one.